The sprite base class our game objects build on exposes its position fields and most of its methods under one- or two-letter names such as a, c, d, g, k, l, al and am. Some of these names are also overloaded with unrelated meanings. Code like the salesman, the quest givers and the hero is therefore hard to read and easy to get wrong. We want that API to use descriptive names for position, size, texture, alpha and drawing, and every caller updated to match. Game behaviour must stay exactly as it is.

In SalesMan the constructor gives the glow sprite its texture with a(Texture) and its alpha with g(float). The shop setup sizes the bodyguards button with c(buttonSize) and d(buttonSize). When the hero is blocked, it is stopped by setting its destination to hero.al, hero.am. The draw override is a(GL10): it flips pulseStep at the alpha ends, steps glowAlpha, draws the glow and then calls super.a(gl). init places the glow with c(al, am + 5.0f). Nothing in these names says what they do. Worse, a means both "set texture" and "draw", and c means "set width" with one argument but "set position" with two. A reader has to go to the base class for every call.

I will give the base Sprite readable names: left and top for the position, setTexture, setAlpha, setWidth, setHeight, setPosition, getLeft, getTop, and draw(GL10). Every caller moves with it in the same step. That includes this class, AbstractQuestGiver and HeroObject, and probably more subclasses that I still need to check. Adding descriptive aliases next to the old names would be the other option, but it would leave the ambiguous overloads in place. Having two names for one thing is worse than having one bad name.

The main risk is the overrides. The SalesMan and quest-giver draw methods are final overrides. If the base method becomes draw but one override keeps the name a, that override stops being called and the glow silently vanishes. The @Override annotations make that a compile error instead, so I keep them. I also have to map c and d by arity: the one-argument c on the button becomes setWidth and d becomes setHeight, while the two-argument c on a sprite becomes setPosition.

Behaviour must not shift. The glow is still drawn before super.draw, so the salesman is painted over it. It is still placed once, 5 units down on y. The hero's destination is still its own current left and top. A build of the whole project is the first check. After that, a test should confirm four things: the glow alpha still reverses at 0 and 1, the blocked hero does not move, the glow is drawn before the salesman, and the bodyguards button keeps buttonSize for its width and height.